Debug logging in the fragments is inconsistent. Some call Logger.log, some Logger.a, and JSON dumps go through Logger.logJson. The logging helper is meant to offer one consistent set of calls, with Logger.d for debug messages and Logger.json for JSON. Every fragment, including the news list, should log through that API. That keeps output uniform and lets the old variants go away.

In the news fragment, three diagnostic messages go through Logger.log: the "LOAD MORE" trace in onLoadMoreRequested, the "err" message when the feed request fails, and the "getLocalNewsList" dump of the response. The other list fragments do the same thing with their own choices. The association fragment uses Logger.a, and the live-matches fragment uses Logger.logJson for the raw response. Each of these becomes Logger.d, and the JSON call becomes Logger.json. Messages and call sites stay exactly as they are, so the only behavioural change is which helper the output goes through. The paging and refresh logic around them is untouched.

I keep the change mechanical rather than adding a wrapper that keeps the old names. The point is a single API, so a compatibility shim would only keep the inconsistency alive. The risk is a missed call site. If the old methods are removed from Logger, any leftover call in fragments I haven't touched will stop compiling, so I need to search the whole project. Tests can't check log output usefully. A clean build is the real check.